The video player activity has accumulated lint and IDE warnings that clutter the build output and make real problems harder to spot. These include redundant casts on view lookups, a try/catch that only rethrows the exception it catches, imports that are no longer needed once those go, and a temporary variable used only once. The goal is a warning-free activity whose behaviour is unchanged: the same surface setup, the same controller attachment, the same media preparation and the same ad loading.

Right now the activity casts the result of findViewById to ResizeSurfaceView when assigning mVideoSurface, and casts the container to FrameLayout before handing it to builder.build. With the generic findViewById signature these casts are redundant, because the type is inferred from the assignment target or the parameter. For the build call, dropping the cast only compiles if the builder's parameter type is specific enough to drive the inference. It is probably a FrameLayout or a ViewGroup, and I should confirm that before removing it. Once the cast is gone, the FrameLayout import is unused.

The setDataSource and prepare calls sit inside a try that catches IOException and immediately throws it again. That wrapper does nothing: the enclosing method must already declare or handle IOException, or the rethrow would not compile. Unwrapping the two calls therefore keeps the same propagation. It also leaves java.io.IOException referenced only implicitly, so that import can go too, as long as nothing else in the file names IOException. I still need to check that, for example in a throws clause or another catch.

In prePaireAds, the AdRequest local exists only to be passed to loadAd. Inlining it is purely cosmetic. I'll leave the odd method name alone so the cleanup doesn't mix in a rename.

I'm not restructuring error handling here, for example by adding user-facing handling of a failed prepare, because the point is a no-op cleanup. Verification is a compile plus a quick manual run: the video surface resizes, the controller attaches to the container, playback starts, and the interstitial still loads. A failure to open the URI should still propagate exactly as before.